Callers need a dialog that offers a short list of functions, each shown as an icon and a name, under a titled header with its own icon and a line telling the user what to pick. It should open on whichever screen is in front. Picking a row must close the dialog and tell the caller which row was chosen. Today callers have no simple way to get this.

DialogManager already has a createListDialog that takes a Context, a title, a BaseAdapter, an OnItemClickListener and cancel text. That means every caller builds its own adapter and closes the dialog on its own. I'm adding an overload that takes a title, a title icon, a list title, arrays of icon ids and names, an ItemListAdapter.OnItemClickListener, the cancel text and a cancelable flag. It resolves the front activity through topActivity() and returns null when there is none. It builds an AlertDialog with a caption TextView above a ListView backed by ItemListAdapter. The item click handler dismisses the dialog before calling the listener with the view and position. It goes through track and show like the other dialogs.

The test has to pin down two things. First, a null name drops its row: with three names, one of them null, the list should count 2, which probably comes from ItemListAdapter's own filtering. Second, clicking row 1 reports exactly [1] and leaves the dialog closed. To make topActivity point at a screen in front, the test first shows and dismisses a message dialog for the original activity, then sets up a second activity. It tears that activity down at the end.